The article list screen in the coronavirus section no longer fits the shared MVP base classes. Those base classes, and the other list screens, are moving to one consistent set of names for the presenter, the status view, the refresh layout and the lazy first load. This fragment still uses the old overrides and helpers, so it will fall out of step and stop building as the rest moves. It should follow the same conventions as its sibling screens while keeping today's behaviour: page 1 replaces the list, later pages append, and a page of 20 items means more may follow.

Today ESArticleFragment overrides a presenter property from BaseMVPFragment, does its first request in an overridden loadData(), and receives results through showData() from its contract. In that callback it clears the list when current is 1, advances current, appends, and picks the empty or content state from the whole dataList. Then it calls statusView() and refreshLayout() and finishes the refresh with finishRefreshAndLoadMore(true, result.size == 20). The sibling screens are being rewritten against one base API. They expose the presenter through getPresenter() backed by a private lazy field, use getStatusView() and getRefreshLayout(), and rename lazy loading to lazyLoad(). Once that base API lands, this fragment's overrides and helper calls will no longer match it.

I will make the same moves here so the screens stay uniform. The lazy presenter becomes private behind getPresenter(). loadData becomes lazyLoad, and the status and refresh calls go through the getters. Finishing the refresh uses the shared finishLoad extension from the mvp package, the one AddMemberActivity and ESHospitalFragment use now, rather than a fragment-specific helper. The contract method becomes showArticles, matching the descriptive names used elsewhere, like showMechanisms and showAddresses. ESArticleContract and probably its presenter need the same rename, which I still have to check.

The logic itself should not change. current still advances only on a successful response, so a failed load retries the same page. An empty later page still keeps the content visible, because the check reads dataList. A test should cover three cases: page 1 replaces and later pages append, 20 items keep load-more enabled while fewer end it, and an empty first page shows the empty state.